The shared helper that every screen uses to start an activity has a meaningless name, PriceCoursePremature_2.FocusHyphenDissenting, so call sites are hard to read and search. Give it a descriptive name and update every caller so navigation code says what it does.

Today AuthNavigator builds an Intent for AuthActivity with the "fragment" extra set to 0 and hands it to PriceCoursePremature_2.FocusHyphenDissenting. Many other classes route their launches through the same call, including LaunchIntents, PromoCodeActivity, IntentLauncher, BrowserLauncher, VpnHelper, AboutActivity, AuthActivity, SettingsActivity and ContactFragment. The name says nothing about what the call does, which makes these launch paths hard to follow. I'm renaming the helper to ActivityLauncher.start. This is purely a rename: the arguments stay (context, intent), and call sites like BrowserLauncher and BrowserWebViewClient keep returning its value, so the signature and return type must stay the same.

I would rather rename the helper than wrap it in a new class, so the old name doesn't linger. Every import and fully qualified reference across the project has to move together, because any leftover PriceCoursePremature_2 reference would break the build. After the rename, a search for that name should come back empty. Behaviour shouldn't change, so the existing launch flows, such as AuthNavigator's "fragment" extra, only need a compile check and a quick smoke run.